The help screen's load-more listener still calls HelpActivity's old static helper names, which no longer line up with the helpers the activity exposes. It should use the activity's current helpers so the help list keeps paging correctly and stays consistent with its sibling listeners.

Today onLoadMore takes a value from HelpActivity.nextPageNo, stores it with setPageNo, then runs LimitChecker.checkLimit on getPageNo against getTotalPages. If the check passes, it calls loadCurrentPage. The other help helpers are moving to the activity's names at the same time: getDatas replaces getHelpItems, doRefresh replaces reloadFirstPage, and setKeyword and getEtSearch take over from the old keyword helpers. So this listener probably has to switch to incrementNextPager and doLoadMore to keep compiling against HelpActivity.

I am keeping the flow as it is. The page number still advances before the limit check, and setPageNo, getPageNo, getTotalPages and LimitChecker stay the same. I am only changing call sites, not adding a compatibility wrapper under the old names, because every caller moves at once. One thing still needs a look: whether incrementNextPager returns the value before or after it increments, so the "page about to be requested" comment stays true. A test should pin down three things. Load-more requests the following page. No request goes out once the page number passes the total from the last first-page response. A refresh resets paging.